Three tests in SettingSwitchActivityTest open the setting switch screen the same way, and each one repeats it in full. Each builds the Launcher, idles the LauncherModel worker looper and the main looper, calls SettingSwitchActivity.startActivity for widget 7 with a switch count, takes the started intent and builds the activity from it. Only the count differs. The repetition hides what each test is really checking, and any change to how the screen is reached has to be made three times. The tests should state only what is particular to them. Their behaviour and assertions should stay exactly as they are.

Today each of the three tests builds a Launcher with Robolectric and calls setup on it. It then idles the looper of LauncherModel.sWorkerThread and the main looper. After that it calls SettingSwitchActivity.startActivity(launcher, 7, n) and reads the next started activity's intent from the launcher's shadow. Finally it builds a SettingSwitchActivity from that intent and sets it up. The first test passes 3 and the other two pass 1. Everything else in that sequence is the same, character for character. The part that does differ comes before it: each test first seeds its own state, either the "switch_order" preferences, the screen-off timeout together with the WRITE_SETTINGS app op, or the theme font preference.

I plan to pull the shared sequence into a private static helper that takes only the count and returns the built activity. The widget id stays fixed at 7 inside the helper, because every caller uses 7. The first test's saved order is keyed by "7", so the id and the preference key must stay in step. I considered passing the Launcher in, the way the FlipWidgetViewTest helper does, but no test here uses the launcher after the activity is built, so hiding it keeps each call to one line. A short comment will say the helper opens the screen for widget 7 as the static starter does. That way a reader knows the 7 is deliberate and ties to the preference key.

Order matters. Each test writes its preferences and settings before the Launcher is built, and the activity reads them when it starts. So the call to the helper has to stay after that setup in every test, which it naturally does. The looper idling also stays inside the helper and runs before startActivity, as it does now. The launcher's model work therefore still settles before the switch screen is built. The second test measures and lays out the RecyclerView on the returned activity afterwards, which is unaffected.

Nothing outside this test class needs to change. The imports for Launcher, LauncherModel, Looper, Intent and Robolectric are still used, now by the helper. The assertions do not change: the adapter item count of 3, the system settings click, the timeout handling, and the bold title typeface. The tests already pin the behaviour, so no new test is needed. The refactor is correct if all three tests still pass with the same checks. If one fails afterwards, the likely cause is that the helper's setup order differs from the original inline sequence, not a change in the product code.